When editing a waybill, typing a sender or receiver customer code and leaving the field only checks the direct-delivery flag. The matching customer's details, such as the sender's name or the receiver's company, stay blank and must be retyped by hand. They should fill in automatically, the same way as when creating a waybill.

Right now the focus-change listeners on the sender-code field and the receiver-code field in ChangeYunDanActivity do one thing. When the field loses focus and is not empty, they call RequestManager.getFaHuoIsZddh or getShouHuoIsZddh with the trimmed code. Nothing looks up the customer, so the name, company and similar fields stay as they were. The fix is to also fire a lookup by code from the same listeners: requestConsignerByCode for the sender side and requestConsigneeByCode for the receiver side. Each gets the same trimmed text. I still need to check that those helpers exist in this activity, or add them, and that their responses fill the matching fields.

Hooking into the existing listener keeps the same trigger as the zddh check: only on blur, only for non-empty text. I'm adding to it rather than writing a separate watcher. The test should drive each listener with a known code, such as C001 and R001. It should wait for the sender-name and receiver-company fields to fill. Then it should confirm that the saved waybill carries the looked-up ConsignerName.